The ROM list adapter, which places at most one native ad at position 4, sits on a base class with an unclear name, and its callbacks are single-letter methods: a(), c(), f(), g() and h(). Its ROM and ad holders use an equally opaque holder base. Nobody can tell which RecyclerView callback each method stands for, so even the adapter's own comments are hard to follow. I want the adapter and its holders on the standard RecyclerView adapter and view holder API, with ad placement, item count and job cancellation behaving exactly as they do now.

Today RomListAdapter extends gi4 and overrides five unnamed methods. From their bodies: a() returns the item count, which is items.size() plus one when shouldShowNativeAd() holds. c(position) returns view type 1 at position 4 when the ad shows, and 0 otherwise. f(holder, position) binds either a NativeAdViewHolder or a RomViewHolder. g(parent, viewType) inflates item_rom_native_ad for type 1. h(holder) cancels a RomViewHolder's pending loadJob. These are plainly getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, but only the comments and the bodies say so.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its framework name. I could instead keep gi4 and add well-named wrappers that delegate to the letters. That leaves two layers to keep in sync and still hides the real contract. Overriding the framework methods makes the @Override annotations mean something the compiler can check against a known API. The holders have to move with the adapter. NativeAdViewHolder and RomViewHolder extend fj4 today and should extend RecyclerView.ViewHolder. Inside the bind path, romHolder.a is the holder's root view, so it becomes romHolder.itemView, the standard field.

The behaviour to protect is the agreement between count, type and index shift. shouldShowNativeAd() requires a non-null nativeAd, at least six items and ad-free mode off. The count, view-type and bind methods all consult it, so 10 ROMs give 11 items, the ad takes the fifth slot, and later rows shift by one. Renaming must not touch that predicate or the position-4 check. If nativeAd is null when the ad holder is bound, the holder is left unchanged, and that stays as it is. The job handling also stays: BindRomItemTask is launched in the holder's scope, stored in loadJob, and cancelled in onViewRecycled. I'll update the comments that refer to a(), c(), f() and h() so they name the real methods.

Other code needs a look. Any caller that invokes a() or f() on this adapter, or reads .a on these holders, probably has to be renamed as well. ListFragmentsTest builds an anonymous gi4 with g, f and a to drive RangeTracker through ga2(adapter). That test should switch to an anonymous RecyclerView.Adapter and to AdapterListUpdateCallback, which probably plays the same role as ga2. Once nothing depends on gi4, fj4 or ga2, whether they are still used elsewhere needs checking before anyone removes them.

One subtlety is that RecyclerView.Adapter's own notify and observer machinery now runs the adapter instead of gi4's. That is the point, but it means every notify call in the project that targeted gi4 should resolve against the standard adapter. Anything that relied on gi4-specific behaviour would show up as a compile error rather than silently, which is an argument for this route.

For tests, RangeTracker's merging should give the same range events through the standard callback: touching ranges 2+3 and 4+2 merge, and 10+1 stays separate. For the adapter, a test should pin down four things. getItemCount() is size plus one only when an ad is loaded, at least six ROMs are listed and ad-free is off. getItemViewType returns 1 at position 4 under those conditions and 0 elsewhere. Below six ROMs, or with ad-free active, no slot is added. onViewRecycled cancels a RomViewHolder's loadJob.